The product list item's weight-selection button has no test pinning down when it appears. It should show only for products sold by weight and stay hidden for products sold by item. Without a check, a change to the item layout or view holder could quietly show the button on the wrong products or hide it on the right ones.

The existing test for ProductItemV2Binding only checks that clicking the root sends a product-details navigation with the right id and position. Nothing covers the selectWeightButton. I want a test that binds real ProductModel instances through ProductV2ViewHolder.bind, using the same viewModel setup as the click test, and then reads the button's visibility. I'm binding through the view holder rather than just setting variables on the binding. That way the test exercises whatever logic decides the visibility, which probably sits in the holder or in binding expressions. I'll pass null, false, the product, a one-item list and position 0 for the other bind arguments. What null and false stand for still needs a look, but they shouldn't affect this button.

I'll use sellByWeight "I" with displayType 1, and "W" with displayType 3. I'll bind both into one shared binding, in that order. That also checks the button doesn't stay in its earlier state when the view is recycled. The expected result is GONE for the by-item product and VISIBLE for the by-weight one, which needs the View import. Since display type changes along with sellByWeight, the test pins the pairing rather than proving which field drives it. No production code needs to change for this.